The test comments in SingleActivityTest start with a "J17:" prefix. To anyone reading the tests it is an unexplained label, and it ties the descriptions to something outside the code. Each comment should just say what the test checks: page loading and back navigation, tel: and app links, the error page, downloads and cached resources, and easyLoad pages. The tests themselves should not change. Other test files probably carry the same label and should be cleaned up the same way.

Every test in SingleActivityTest has a one-line comment above it that says what the test covers. Each of those comments starts with "J17:". The rest of the comment is useful on its own, for example "a page loads with its title and progress, pushes its links as new pages, and back pops them". The "J17:" part means nothing inside the code. It is an opaque tag that a reader cannot look up, and it only adds noise.

The smallest fix is to drop the prefix and keep the description word for word. That applies to loadsThePageShowsTitleAndProgressPushesLinksAndPopsOnBack, telAndAppLinksAndTheErrorPageWithRetry, downloadsFilesAndServesCachedResources and easyLoadPagesKeepLinksInPlaceAndApkLinksAreNotPushed. I could rewrite the comments or delete them, since the method names are already descriptive. But the comments say more than the names do. For example, one notes that the bridge's wvjbscheme is never pushed, and another that the page gets an "open in browser" option. So I keep the text and take off only the label. I leave the method bodies, the open(...) helper and all the assertions untouched, so the tests run exactly as before.

The same tag probably shows up in other test classes too, so I should search the project for "J17:" and strip it everywhere in the same way. That keeps the comment style consistent. Since no behaviour changes, there is nothing new for a test to check. The existing tests only need to compile and pass unchanged, and that confirms the edit touched comments and nothing else.